Every read-only object class, such as the index and table search hits, view columns and view dependencies, has to restate the same trivial bodies: throwing "can't load/create/modify/delete/duplicate/script" methods, an empty revert, and an unload that clears the loaded flag. This boilerplate is repetitive, its messages drift between classes, and new object kinds keep copying it. The base object should supply these defaults, so that subclasses only override what they actually support.

Today SAObject declares load(boolean), unload, create, modify, revert, delete, duplicate and getScript as abstract. So SAIndexSH, which is only ever filled from a row of its set through load(SAQuery), still carries stubs that throw UnsupportedOperationException for each of them, plus an unload that sets _isLoaded to false and an empty revert. SATableSH, SAViewColumn and SAViewDependency repeat the same pattern, and even SATable and SASequenceGenerator repeat the unload body and a throwing getScript. I'll give these methods concrete defaults in SAObject. Unload clears _isLoaded, revert does nothing, and the others throw through one helper that builds the message from getClass().getSimpleName(). load(SAQuery), getIcon and getKey stay abstract.

The hand-written messages, like "Can't load an index search hit by itself", become generic ones built from the class name. That's acceptable as long as nothing matches on the exact text, but callers still need a look. SAViewColumn and SAViewDependency keep their own modify returning false, so they are unaffected. Other subclasses that aren't covered here should be checked for the same redundant stubs. A test should check that SAIndexSH.create(), for example, still throws UnsupportedOperationException, and that unload() clears the loaded flag.